Several public members of GameState have names that no longer say what they hold, which misleads anyone reading the game loop, save code, camera and screen code. The renderer is called resourceLoader. The game data singleton is called soundManager. The value restored from the save file's stat slot 19 is called lastStatValue. The feature-bit check is called hasFlag. The per-level resource id list is called mapLevels. These should be renamed to match their roles, with every caller and the stale "sound section" comment updated. Behaviour must stay exactly the same.

Right now GameState holds a Renderer from RendererFactory in a field called resourceLoader. SpriteFrames calls drawRegion through that field, so it is plainly a renderer, not a loader. The GameData singleton sits in soundManager, yet its callers use it for load() at startup and loadSection(currentLevel) at load step 80. Nothing there is about sound only. The private mapLevels array is what load step 25 fills with the sorted, duplicate-free item ids for the level, and step 59 passes it to MapLayer.load for "/res/pic.i". It holds resource ids, not levels. lastStatValue is set by SaveManager from savedPlayer.stats[19], which is probably the saved level. hasFlag only tests bits against GameData.featureFlags, so hasFeature says more.

The need is readability only. I'll pick names from what the code does with each member: renderer, gameData, levelResources, savedLevel, hasFeature. The step-80 comment also says "sound section", and I'll reword it to "section records" so it no longer backs the old wrong idea. I'm not adding forwarding aliases or deprecated duplicates. These are static fields and one static method, and every user can be updated directly. Keeping both names would only keep the confusion alive. Neither the field types nor the hasFeature logic changes.

Since these are public statics used across classes, all references have to move together. SaveManager assigns savedLevel. Camera calls hasFeature with bytes 2 and 4 when shifting the layer scroll offset, and Screen calls it both in loadLayer and in the overlay draw path. SpriteFrames draws through renderer. levelResources is private, so only the step-25 and step-59 sites inside GameState change. I should grep the whole project for any other users of the old names, and for any reflection or string lookups of them, which are unlikely.

No runtime behaviour changes, so the main check is a clean compile with no leftover old names. A smoke run would also help: start a game, load a level through steps 25, 59 and 80, confirm sprites and the parallax overlay still draw when feature bits 2 or 4 are set, and confirm a saved game still restores the value from stats[19].